The home-screen settings screen has a standalone section that nothing fills, so it stays empty. The screen also cannot open an item picker, a folder picker or an icon picker and get their results back. Only the hidden-apps list can be opened from here. I want the standalone section filled when the screen opens and filled again each time the user comes back to it, for example after returning from one of those pickers. I also want the three pickers available from this screen. The hidden-apps flow must keep working as it does today.

Today the HomeScreenSettingsActivity constructor registers a single launcher, hiddenAppsLauncher, and its callback is an empty lambda. That is on purpose: AppsListActivity saves the hidden apps itself and tells the home to reload them. onCreate never touches binding.standaloneSection, and onResume only reads pendingRequestCode and hands a JumpStepTask to ExecutorUtils2. Nothing fills the section, and the screen has no launcher for any picker. Result launchers have to be registered before the activity reaches STARTED, so the constructor is the right place for the new item, folder and icon picker launchers, next to the hidden-apps one.

For the picker callbacks I am reusing ContentInsetsListener, which already carries a kind byte. I am making it also an ActivityResultCallback and giving it kinds 5, 6 and 7, instead of adding three more one-off lambdas. I am moving the hidden-apps no-op into a named HiddenAppsResultCallback that holds the activity, so all four registrations look the same. Its behaviour stays a no-op. What the picker results should actually do is not defined yet, and I will leave those callbacks empty rather than guess.

Filling the section goes into a small SettingsLoader built in onCreate from the activity and binding.standaloneSection, after the ad setup. onCreate calls load() once, and onResume calls it again after the JumpStepTask is queued, so returning from a picker refreshes the section. onResume always follows onCreate, so the loader is never null there. It also means load() runs twice on first launch, so it probably has to clear the section before filling it to avoid duplicate rows. I still need to confirm that standaloneSection is a LinearLayout in the layout. A test should check that the activity starts with all four launchers registered without throwing, that the section is filled after creation, that a pause and resume leaves it filled without duplicates, and that a hidden-apps result still changes nothing on this screen.